The `run()` method in `FetchTask` carries a lot of throwaway local variables. It copies `mode` into a local of the same name. It gives every posted UI runnable and every follow-up thread a one-use name such as `mode0r`, `mode1r1`, `mode0thread` or `syncThread`. This makes the mode 0 and mode 1 branches harder to read and compare. The names also hint at meaning they don't have, for example `syncThread` for what is really the next fetch. I want these branches tidied so the control flow reads directly, with exactly the same runtime behaviour.

Right now `run()` starts by copying the field `mode` into a local `int mode` and then switches on it. In the mode 0 and mode 1 branches, each `runOnUiThread` call outside the catch block is preceded by a named `Runnable` local: a `j_2` built with the parsed `JSONArray`, or an `e_2` for the error path. Each branch ends by creating a named `Thread` around a new `FetchTask` and starting it. Mode 0 chains to mode 2, and mode 1 chains to mode 0. None of these locals is used a second time, so they add only noise. `syncThread` is actively misleading, because it names a plain fetch-chain step.

I plan to switch directly on the field and pass each runnable inline to `activity.runOnUiThread`. I'll also collapse each thread into `new Thread(new FetchTask(activity, n)).start()`. Renaming the locals to clearer names is the obvious alternative. But since every one is used exactly once, inlining removes them altogether and makes the two branches visibly parallel. The one thing to verify is that `mode` isn't modified anywhere during `run()`. If it were, the local copy would have been capturing a snapshot. Probably it is set only in the constructor. I will confirm that before dropping the copy.

Behaviour must stay the same. Construction order is unchanged, so `languageItems.clear()` and `limitedItems.clear()` still run before the UI runnable is posted, and only after the JSON has parsed. An `IOException` or `JSONException` still skips the chained thread and posts `e_2` with code 16. A test should confirm that, for each mode, the same runnables are posted with the same codes (12, 13, 14, 15, 16), and that mode 0 still starts mode 2 while mode 1 still starts mode 0.